On a store's home page, the search box doesn't find that store's goods. A shopper who types a keyword there should get the matching goods of that store, not a search of their own orders. The store test suite should cover this flow.

The store home activity's search box, `attention_search_edit`, probably opens MarketOrderSearchActivity. Today that screen always acts as the order search: its title is "搜索订单", its hint is "商品名称或订单号", and submitting always goes to MarketOrderSearchResultActivity. So from a store it never reaches the store's goods. Rather than write a second search screen, I let MarketOrderSearchActivity read a "from" extra. When it equals "store", the title and hint change to "搜索店内商品" and "输入商品名称", and submit opens MarketStoreProdActivity instead. It copies the incoming extras onto the new intent so the store id travels with the keyword. The keyword still goes under EXTRA_KEY_WORD, so I still need to check that MarketStoreProdActivity reads it under that key. I also need to check that the store home sets "from" when it opens the search.

The test belongs in MarketStoresTest, and I update the header comment to mention the new case. It starts the store home with "extra_store_id" "s1" and clicks the search box. It builds the started search activity, enters "薯片", and submits. Then it builds the goods activity from that intent, waits for Volley, and asserts two rows. That pins down the whole chain: the store id reaching the goods screen and the keyword filtering the results.